Screens built on LRecyclerView and LRecyclerViewAdapter call the library's item-click, header and load-more footer hooks through single-letter names like s, g and m. Nobody can tell what these calls do without digging. The mall single-category list, and every other list screen using these components, should use the library's readable method names, with no change in behaviour.

Right now MallSingleCategoryFragment wires its list through terse calls. In initData, lRecyclerAdapter.s registers a lambda that forwards clicks to onItemClick. During list setup, g attaches footerView, and m(footer, true) installs the LoadingFooter with its "已到底部" and "加载失败" hints on bargain_recyclerview. Other screens make the same calls for the same jobs. Going by those call sites, s is the item-click listener, t the long-click listener, g adds a header view, m sets the load-more footer, and k and l set footer colours and hint text. So I'll switch each call to setOnItemClickListener, addHeaderView and setLoadMoreFooter. The lambdas keep the same (view, position) shape, so the bodies don't change.

This is only a rename, so I'm not going to tidy anything else here. One thing to keep: footerView currently goes through g, which maps to addHeaderView. That means it is attached as a header, and I keep that call as it is rather than change it silently. Whether footerView really belongs there needs its own look. The same rename has to go through every screen that uses these adapters, in both Kotlin and Java, or the build breaks where old names remain. To check it, I'd confirm the project compiles, that tapping an item still reaches onItemClick with the right position, and that the load-more footer still appears with its hints.